The video detail page has a reporter list that needs to be covered by tests. Every reporter should be named, including reporters who have no media page. Tapping a reporter who does have a media page should open that page. This matters because a regression in the list would otherwise go unnoticed.

In CorebJobsTest the existing tests open the home list and follow rows into detail screens, checking extras such as contentId and title. Nothing checks the reporter list (rv_reporter) on the video detail. It is plausible that a reporter without a media page gets dropped, or that a click on a reporter does nothing. I'll add a test that opens the "一分钟看懂供暖新规" row and lets AppHost idle a few frames so the RecyclerView binds. Then it asserts that "李记者" appears even though that reporter probably has no media id.

For the click, I climb from the "王记者" text view to the direct child of the RecyclerView. The row is the view that holds the listener, not the text inside it. The test then checks that the next started activity carries mediaId "m-0001". The expected data comes from the fixtures, so I should confirm those ids match.